This file pulls SignedInState from the session package and the transition classes from androidx.transition. It should use the project's own names instead: auth for signed-in state and a local transition package. That keeps it aligned with the naming its other importers expect.

Right now the file imports SignedInState from session, and it imports Transition and Transition.TransitionListener from androidx.transition. The new auth alias is only a typealias for session.SignedInState. So switching the import to auth.SignedInState changes only the name. The type underneath is the same, and any code that passes values between the two names keeps compiling. Importing through the alias, rather than moving the class out of session, means other session importers don't break.

For transitions, I want a project-level transition package that exposes Transition and TransitionListener as top-level names. The listener is then no longer a nested type, and that package still has to be created alongside this change. Its types must match how this file uses the androidx ones, and I need to check that. A compile check across the file should confirm that both names still resolve.